The presenter factory for the free-track activity, like its siblings for event upload, event list and map, declares what it implements and what its providers are in terms of `b_2` and `a_2`. These come from the packages `a.a` and `javax.a`. It is unclear what these types are, and they probably do not resolve against the dependency-injection library the module builds with. The factories should use the standard Dagger factory and provider types so that the presenters can be wired into components again. Behaviour should stay the same: same constructor arguments, same injected members, same creation order.

Right now `FreeTrackActivityPresenter_Factory` implements `b_2<FreeTrackActivityPresenter>`, imported from `a.a`. Each of its seven dependencies is held as an `a_2<...>` imported from `javax.a`. Those dependencies are the contract Model and View, `RxErrorHandler`, `Application`, the image loader `c`, the app manager `d`, and `UserDaoImpl`. The same types appear in the constructor, in the static `provideInstance`, and in the static `create`.

The only thing the class asks of an `a_2` is `get()`. That is exactly the shape of `javax.inject.Provider`. A factory with `provideInstance` and `create`, plus a no-argument method that delegates to `provideInstance`, is the shape Dagger generates for `dagger.internal.Factory`. I can't tell what `b_2` and `a_2` are supposed to be. They are probably not what the Dagger components expect, so the factory can't be referenced from generated component code, or maybe can't compile at all.

The fix is a type substitution and nothing more. I swap the two odd imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then every field, constructor parameter and static method parameter uses `Provider<...>` instead of `a_2<...>`, and the class implements `Factory<FreeTrackActivityPresenter>`. I thought about wrapping or adapting the existing types instead, but that keeps a dependency on something I can't explain and adds indirection for no gain. The body of `provideInstance` stays as it is. It still constructs the presenter from the model and root view. Then it calls `FreeTrackActivityPresenter_MembersInjector` for the error handler, application and the rest in the same sequence. `create` still just forwards to the constructor.

I am deliberately leaving the other odd names alone: `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c`. They are the actual parameter types the presenter's members take. Changing them would ripple into the presenter and the members injector, and that is a separate question. They remain type arguments, now inside `Provider<c>` and `Provider<d>`. One edge case is the no-argument getter between the constructor and `provideInstance`. It needs to satisfy `Factory`'s `get()` contract once the interface changes. Since it already returns `provideInstance(...)` with the fields, it should fit, but I'll confirm its signature and any `@Override`.

This isn't a one-file change. `EventUpPresenter_Factory`, `EventListPresenter_Factory` and `MapPresenter_Factory` have the identical problem and get the same treatment. Other presenter factories in the package probably do too. The matching `_MembersInjector` classes may also declare `a_2` providers or implement an odd injector interface, and those still need a look. So do any component or module classes that pass providers into these `create` methods. If they hand over `a_2` instances, they have to switch at the same time, or the calls won't type-check.

For verification, the main check is that the module compiles, with the component graph resolving `FreeTrackActivityPresenter` through this factory. A small unit test could call `FreeTrackActivityPresenter_Factory.create` with stub `Provider`s that return mocks. It would assert that `get()` returns a presenter built from the supplied model and view. It would also check that each member (error handler, application, image loader, app manager, `UserDaoImpl`) received the stubbed instance. That pins down that only the types changed and the wiring order did not.